Two things in the client are stubs today. The three-argument per-actor update does nothing, so an actor's sequences and spot animations never advance after it moves and turns. The varc-int accessors also ignore their input: reads always return 0 and writes are discarded. Both should actually work.

Right now `updateActor(AbstractActor, int, WorldView)` is an empty body. It is the per-cycle step called after an actor moves and turns, so the actor's sequences and spot animations freeze. The fix is to call `arg0.updateAnimation()` there. I don't need the int or the world view for this, and I'm leaving the one-argument overload empty. I should still confirm that `updateAnimation` handles both sequences and spot animations by itself and doesn't expect the caller to check for a null sequence.

`getVarcIntValue` returns 0 unconditionally, and `setVarcIntValue` does nothing. The client-int table already lives in `NpcDefinition.modelCache`; the code that opens and closes interfaces resets it. The name is unclear, but that map is the real store. Reusing it keeps things consistent, whereas a separate map here would drift out of sync with those resets. Reads use `getOrDefault(id, 0)`, so ids that were never set still return 0, which matches the old behaviour. I should check whether that map is shared by other code paths. A test should check that a set followed by a get round-trips, that an unset id reads 0, and that an actor's animation frame advances when the three-argument `updateActor` runs.